When an HTTP input context is built from an existing one, the copy keeps the URL, method, parameters and request encoding but loses the authentication settings (type, realm, username, password). Requests made through the copy then go out without the credentials the original had. The copy should carry the same authentication details.

Right now the factory method takes an existing HTTP input context `hic`, copies its parameters into a table, and calls `createInputContext` with the URL and method. It then sets the request encoding on the result and returns it. It never copies the authentication fields, even though `hic` exposes `getAuthType`, `getAuthRealm`, `getAuthUsername` and `getAuthPassword`. The setters for those fields probably live on `DefaultHttpInputContext` and not on the generic `InputContext` interface. That is likely why they were skipped, because the result is held as a plain `InputContext`.

I'll cast the result of `createInputContext` to `DefaultHttpInputContext` and copy all four auth values next to the encoding. The cast assumes `createInputContext` in this factory always returns a `DefaultHttpInputContext`. I still need to check that, since any other return type would throw a ClassCastException. Adding the setters to the interface would avoid the cast, but it would affect every implementation. Null auth values should just pass through unchanged. A test should copy a context that has all four auth fields set and check each one on the copy, plus the encoding and parameters.